Every live-room test makes up its own server answers inline, each in a slightly different shape. CourseFragmentTest is one example: it invents room 22 with period p7 and a fake "period p7" title. These hand-built answers can drift from the real API, and they repeat the same room across tests. The tests should instead run against the shared canned data the stub server already serves, which describes room 12 and its real periods and messages. That way they check behaviour against realistic data in one place.

Right now CourseFragmentTest's startServer registers two StubServer.route handlers before calling StubServer.start. One handler answers getRoomByRoomNo/22 with a roomVideoBean whose introduction is "period " plus the requested periodNo. The other answers the room-22 message list with two text messages. The test then opens VideoActivity as a recorded room "22" with period "p7" and expects the course title "period p7" and two comments. The sibling tests are moving to room 12 of the shared live.json that the stub server loads. Those are LiveRoomFragmentTest, VideoActivityTest and PreviousVideoActivityTest. So this test should drop its routes too and lean on the same data rather than keep a private room 22.

I remove both routes and leave only StubServer.start(). I open the intent for room "12", period "p2", which is the recorded period of live.json. The title assertion becomes "第二期 早盘策略", which is probably what live.json gives as the introduction for period p2. The expectation of two items in the comments adapter stays. That only holds if live.json's room-12 message list has exactly two entries, and it matches LiveRoomFragmentTest now expecting two comments for room 12. I still need to check that live.json picks the period by the periodNo parameter, so that p2's title comes back and not the live room's. The point to pin down is that a recorded period shows its own title and its points list from the shared fixture.